The hand-written Dagger component for the zip home screen is typed against the wrong view contract. It takes, stores and checks an OrderView even though it wires ZipHomeActivity with its presenter. The screen's component should be bound to the zip home screen's own view contract. That way the type the builder accepts, the type the build-time requirement check names, and the type handed to the presenter factory all describe the zip home screen, not orders. Today the wiring reads misleadingly, and it may reject or mismatch the view that the activity actually supplies.

Right now ZipHomeComponent imports contract.OrderView and uses it everywhere the caller-supplied view appears. That covers the private constructor, initialize(), the Builder's moduleInstance field, the checkBuilderRequirement call in build(), and the view() setter. In initialize(), moduleInstance goes into InstanceFactory.create, and that provider is later used to build the presenter. So the component claims to feed ZipHomePresenter an order view. The class comment and the inline comment beside moduleProvider both say OrderView too.

The cause looks like a copy-and-adapt mistake. The component was probably modelled on another screen's component, and the view type was never switched over. The same pattern shows up in its siblings: WrongAnalysisComponent uses ProductView, EditorAddTextKeyBoardComponent uses StudyPlanView, and LabelTempComponentImpl uses ShipmentView. Each of those is being moved to a contract named after its own screen, so ZipHomeView is the consistent choice here.

I only change the type. I could instead leave OrderView in place and make ZipHomeView extend it, or loosen the builder to accept a shared base view. But that would keep the misleading names and blur which contract the presenter relies on. The rest of initialize() stays as it is: the provider order, DoubleCheck around the model factory, and the error handler and scheduler providers. The comments explain that order matters because factories capture field values when they are called. Nothing about that ordering changes.

Other places have to agree with this file. ZipHomeInjector.Builder declares view(...), and its signature must take ZipHomeView, or the @Override here stops compiling. contract.ZipHomeView has to exist, probably with whatever methods ZipHomePresenter calls on its view. ZipHomeActivity, or whatever calls builder().view(...), must pass an object that implements ZipHomeView. I still need to check ZipHomePresenter_Factory and the presenter's constructor parameter type, because they take the moduleProvider. The label inside checkBuilderRequirement changes as well, so the IllegalStateException from a missing view() call will now name ZipHomeView.

A test should build the component with an AppComponent and a ZipHomeView stub, inject a ZipHomeActivity, and check that the presenter receives exactly that stub instance. A second test should call build() without view(...) and confirm it throws IllegalStateException mentioning ZipHomeView. A third should confirm that view(null) fails right away in the setter.